On the home screen, a quick entry that points to an in-app route (click type 3 or 4), such as system settings, opens as an H5 page built from its h5 address. That address is often empty, so the entry does nothing useful. Route entries should open their native screen. Scan should keep opening the scanner, and web entries should keep opening as pages.

Right now `onQuickEntryClick` checks for exactly two things. If the bean's android field is "/func/scan" or the ScanCaptureActivity class name, it launches the scanner. Every other entry goes to `openH5PageFiltered` with `getH5()`. That means a bean whose click type asks for an app jump still takes the H5 path, even when its h5 field is blank. The bean already exposes `hasAndroidEntrance()`, and `PageNavigator` has `navigateEntrance(fragment, context, bean)`. I plan to add a branch for route entries that uses these two. That is better than pattern-matching route strings here: the meaning of the click type stays in one place, and other screens probably share it.

Order matters. The scan check has to stay first, because a scan entry is type 3 with an android route. If it came later, `navigateEntrance` would handle it instead of the fragment's own scanner launch. I'll update the method comment to match. The test should put a type-3 "/activity/systemsetting" entry next to scan and plain h5 entries. Tapping it must land on SystemSettingActivity. The existing H5 card should still load its page in the web view.